The notice board on the Home screen keeps following the "noticeBoard" database node even after Home has been closed. When the notices change later, the update still reaches the views of a screen that no longer exists, and the listener keeps the dead activity in memory. Once Home is destroyed, database changes should no longer touch its board. While Home is open, the board should still work as it does today: hidden, shown with the built-in notice when the list is empty, then the real notices.

The test already covers what the board does while Home is live. It starts hidden, shows the built-in notice for an empty list, then shows the new notices. HomeActivity probably attaches a value listener to the "noticeBoard" reference and never detaches it. Firebase keeps calling it for as long as the node changes, whatever state the activity is in. Nothing in the current test can catch this, because the home() helper hands back a finished activity with no way to drive its lifecycle.

My fix is to keep the listener in a field and remove it from the reference when Home is destroyed. I could detach in onStop and re-attach in onStart. That would also stop updates while Home sits in the background. But it adds a re-subscribe path, and the board would need fresh data on return. Tying the listener to destroy matches the stated goal, which is that the board stops following the database once Home is gone, and it keeps the change small. The HomeActivity side still needs a look to confirm exactly where the listener is registered, and whether anything else on Home subscribes the same way.

For the test, I build Home myself: signIn(), chooseStandard(1), then an ActivityController from Robolectric.buildActivity(HomeActivity.class).setup(). That lets me call destroy(). After the existing checks, I destroy the controller, set the node to isVisible false, and idle the main looper so any pending callback would run. The board must still be VISIBLE. If the listener were still attached, that write would hide the board, so the assertion pins the detach down.